In the group list click handler, the bundle that carries the group id to the chat screen has a meaningless numbered name. That makes the path to the chat screen hard to read next to the detail-page path. A descriptive name is wanted, with no change in behaviour.

When a group list item is clicked, the listener builds an Intent for GroupChatFragmentActivity. It puts the id from map.get("grid") into a Bundle under ConfigKeys.KEY_GROUP_ID, attaches that bundle under ConfigKeys.KEY_BUNDLE and starts the activity. The comment explains that chat reads the id from this nested bundle, while the detail page gets KEY_GRID in the extras. The bundle is named bundle2, which says nothing about its role. I rename it chatBundle so it reads as the chat screen's payload. The numbered temporaries in the praise callback and the news tab limits get the same descriptive renames.

This is a local rename only. The keys, the cast of the map value to Long and the activity started all stay as they are, so nothing outside the method has to change. No new behaviour needs a test. An existing check that a click opens the chat screen with the group id inside the KEY_BUNDLE bundle should still pass unchanged.